Signing in with WeChat on an account that is already bound to a phone number does not work properly. The app opens the main screen, but the session is never stored. The user is not really logged in: no saved user info and no authorization token for later requests. The login screen also stays open behind the main screen. A WeChat sign-in of a bound account should log the user in exactly as a phone login does, and it should close the login screen. A test should cover this so it does not break again.

In LoginActivity, the WeChat callback checks whether the returned account has a phone. When the mobile is not empty, it only calls startActivity(MainActivity.class). It never hands the LoginObj to AccountManager, so nothing is persisted: not the user info and not the "authorization" entry that other requests read. It also never finishes the login screen. The empty-mobile branch, which goes to BindPhoneActivity, is a separate path and I leave it alone. The fix for the bound case is to call AccountManager.getInstance().loginDoSomething(loginObj) before starting MainActivity, then finish LoginActivity.

For the test, I extend bindPhoneGivesTheWeChatAccountAPhoneLogin, because it already creates the WeChat account and binds 13900000007 to it. After the bind, I call logoutDoSomething so the stored state is clear. Then I open a fresh LoginActivity, click login_weixinbtn, and wait until the activity is finishing. The Umeng SDK cannot reach WeChat under Robolectric, so I give UMShareAPI a shadow. Its getPlatformInfo calls onStart and then onComplete with a profile map: openid, name, gender and an empty profile_image_url. The openid probably has to match whatever weChatAccount() registers, so the backend resolves it to the same bound user. I still need to confirm that against the helper. I prefer a shadow over adding a test hook to LoginActivity, because production code stays free of test seams. Attaching it with @Config on this one test keeps other tests on the real class.

The test should pin down four things: the login screen finishes, the next started activity is MainActivity, the stored "authorization" equals "bearer " plus the token that AccountManager now holds, and that stored user's mobile is 13900000007. Together these prove the session was saved for the bound account and not just that a screen opened.